The vehicle picker on the CAN bus report screen writes the user id straight into the database filter text. When the id is not a plain number, or is empty, the vehicle list can come back wrong, or the query can fail, both with and without a search term. The list should always show exactly this user's vehicles, narrowed by whatever the user types.

Right now the filter handling builds `whereClause` in two ways. With search text it is `userId=<userId> and vehicleNo LIKE '%…%'`, with quotes in the typed text doubled. Without search text it is just `userId=<userId>`. The later query passes that string with null selection args. The id goes in unquoted, so an id with letters or leading zeros is read as an identifier or a number rather than a string, and an empty id leaves a dangling `=`. The fallback branch, used when `whereClause` is empty, already does this properly with `userId=?` and `new String[]{userId}`. I'll follow that same pattern in both filter branches.

So both branches end up with exactly one `?` for the user id, and the non-empty query supplies `new String[]{userId}`. The count matches either way. I'm leaving the LIKE term inline with its quote escaping; binding it as well would mean building a `%…%` argument and a second placeholder, which is more than this fix needs. A test should check three things: a non-numeric or leading-zero user id lists its vehicles with and without search text, clearing the search restores the full list, and search text containing an apostrophe still matches.